When a viewer opens a multi-person room, fetching the room's live info does little. On failure the loading indicator just disappears and nothing else happens. On success the fragment hides the loading view and accepts a pending invite, but the rest of the room setup never runs. For example, the room's games (玩法) for the bottom bar are never requested. The watch screen should react properly to both outcomes: finish setting up a joined room, including loading its games, and respond sensibly when the info can't be loaded.

Today `onLiveInfoResult` hides the loading view in both branches of the `Either`. The success branch also calls `acceptInviteIfMatched`, and that is the whole follow-up. Nothing else keys off a successful load, so the games request for the bottom bar never goes out and `viewModel.game` stays empty. A failure gives the viewer nothing to act on. I'll keep `showLoadingVisible(false)` first in each branch and `acceptInviteIfMatched` before any new work. Then I'll hand the result to dedicated success and failure handlers built with the fragment. That makes the loading state and invite acceptance behave exactly as now, and the new work runs after them. I'll need to check in the handlers that they tolerate the fragment being detached by the time the result arrives.

The fragment is already very large, so I'd rather not grow the lambdas inline. For the same reason I'm replacing the two other ad-hoc pieces near this flow with named collaborators. The anonymous `LiveGiftMissionListener` that only forwards `isLinking()` becomes a checker taking the fragment, which also drops the now-unused import. The shared H5 plugin binding stops using the generic `InitViewTextListener` and gets a watch-specific listener. The delayed `MSG_INIT_MISSION` scheduling stays as it is.

The test should pin down the visible outcome. It starts the watch activity with a `LiveInfoBean` for `L7`, multi-person type, with IM initialised and logged in, since joining probably depends on that. It waits until `viewModel.game` has a value, then asserts the `/v1/api/living/games` request carried `live_id=L7`.